In the car brand screen, the field that holds the page's NestedScrollView is named `mS`, which says nothing about what it is. Anyone reading the brand-index scroll logic has to look it up. It should carry a clear, descriptive name, with the same behaviour as before.

In CarBrandActivity, the NestedScrollView found by R.id.rs is stored in a field called `mS`. It is used in one meaningful place: when an index entry is picked, the code calls scrollToPositionWithOffset on the layout manager. It then computes y from position times 64dp plus a 168dp offset, both via StrUtil.dip2px, and calls setScrollY(y) on that view. A reader seeing `mS.setScrollY(y)` cannot tell what is being scrolled without going back to the declaration. The other fields already use descriptive names, such as mRvBrand, mIvBack and mTvTitle.

I'll rename it to `mScrollView` at the declaration, the findViewById assignment and the setScrollY call. That leaves the layout id and the offset arithmetic untouched, so behaviour stays the same. The field is private, so no other class can reference it. Still, I should search the file for any remaining `mS` uses, such as inner classes, before building. The only check needed is that it compiles and the index jump still scrolls.